The shared circle helper in MapUtils names its parameters and local after the start-place case (paramStartPlace, paramStartRadius, paramInt, startCircleOptions), yet it draws any circle. That misleads readers. Its names should describe a generic circle: center, radius and colour, with no change in behaviour.

addCircle is a private helper. It builds a CircleOptions from a LatLng, an Integer radius and an int colour. It sets the stroke width to 1dp through DensityUtil.dp2px, uses the same colour for stroke and fill, and adds the circle to the AMap. Its parameter and variable names come from the start-circle caller, so it reads as start-specific, and "paramInt" says nothing about what the value means. I'll rename the parameters to center, radius and color, and the local to circleOptions. paramAMap stays as it is.

The signature's types and order stay the same, so addStartCircle and any other callers in the class need no edits. This is pure renaming. The Integer radius is still unboxed when passed to radius(), so the documented NullPointerException on a null radius is unchanged. The same kind of clarity renaming is happening in DialogUtil, WaterImageTools and the geofence listener, but those are separate. No new test is needed beyond confirming the class compiles and circles still draw the same way.